Node providers can currently be bound to an adapter by calling their adapter setter directly, so a provider's adapter can drift from the adapter it is actually registered with. The adapter link should come only from registering the provider with an adapter.

Right now the provider test wires a BaseNodeProvider to its adapter by calling provider.setAdapter directly. It then checks that getAdapter returns the BaseNodeAdapter. It also checks that getAdapter returns null when the provider is handed a plain BaseProviderMultiAdapter, which probably means getAdapter only passes through an adapter that really is a node adapter. Because the setter can be called from anywhere, a caller can point a provider at one adapter while it is registered with another. I want the binding to be owned by the adapter. That means narrowing setAdapter's visibility in the provider classes, and checking that addNodeProvider and addItemProvider still reach it, probably through the base provider.

Once that is done, the test can no longer call the setter. It has to register the provider the way real code does: nodeAdapter.addNodeProvider(provider) for the node adapter, and addItemProvider on a BaseProviderMultiAdapter for the other case. It should still confirm two things. Registering with a node adapter makes getAdapter return that same instance. Registering afterwards with a non-node multi-adapter makes getAdapter return null. Re-registering replaces the earlier link rather than keeping the stale node adapter. Other call sites of setAdapter outside the adapters still need a look.